The global application context in com.hihonor.hosmananger.config is read through a getter function, getHosGlobalContext(). Callers across the module, including the sport queries, health reader, widget manager and whitelist cache, should read it in the more idiomatic Kotlin property form. All call sites need to follow the new shape so the module keeps compiling.

Right now RecentSportDataQuery imports getHosGlobalContext from the config package. It calls it to hand a Context to ServiceLocator2.getInstance before chaining queryRecentRecords and the success and failure listeners. The config accessor is becoming the top-level property hosGlobalContext, so every call site that uses the function form has to move. That includes this file, the other commander queries, LatestHealthReader, WidgetManager and WhitelistCache. I could keep a deprecated function wrapper beside the property. But a single accessor is cleaner, and updating every caller at once stops the two forms from drifting apart.

The change here is only the import and the one argument. The query request, the listeners and the use case passed to RecentSportFailureCallback stay as they are. I still need to check that the property returns the same context the function did, with no new lazy or nullable behaviour, and that no other caller still uses getHosGlobalContext. A compile of the module is the main check. An existing query test should also confirm that ServiceLocator2 still gets the application context.